The home screen builds its "Chats" and "Calls" lists with two near-identical blocks of code. Each block adds a heading, adds a container, fetches a list from the service, and fills in rows, an empty-state message, or an error message. Because the logic is duplicated, any fix or tweak to spacing, the empty state, error display, or the stale-screen guard has to be made twice and can drift between the two. I want both sections to come from one shared routine so they look and behave the same. What the user sees should not change.

Right now `home()` lays out two sections one after the other, and they differ only in their inputs. Each makes a 18sp INK label, pads it by 18dp above and 6dp below, and adds it to `body`. Then it adds a vertical `LinearLayout` and calls `run` with `api.call(path, "GET", null)`. On success it returns early if `screen` is no longer "home", reads a JSONArray under a key, and either shows a 13sp MUTED empty message or appends one row per element. On error it shows `UiMessages.message(error)` in MUTED. The differences are the heading text, the path (`/conversations` vs `/calls`), the JSON key, the empty text, and how a row is built. Chats uses `chatRow`; calls use `CallHistoryUi.row` with a click that opens the conversation by `conversation_id`.

So the cause is plain copy-paste. I'll pull it into one private method taking heading, path, key, empty text, and a row factory. That way the layout, the stale-screen check, and error handling live in one place. I'll keep the method in this activity rather than a separate UI helper class. It needs `body`, `screen`, `api`, and `run`, which are all activity state, and moving it out would mean passing all of them. A small builder object would be overkill for two callers.

For the row factory, `java.util.function.Function<JSONObject, View>` is the obvious shape. `chatRow` currently returns `LinearLayout`, and a method reference to it already satisfies `Function<JSONObject, View>` through return-type covariance. I'll still widen its declared return to `View` so the contract is explicit and nothing depends on the concrete type. I need to check other callers of `chatRow`, if any, in case one relies on it being a `LinearLayout`. `CallHistoryUi.row` presumably returns a View subtype; it's already passed to `addView`, which takes a View, but I should confirm it compiles as a lambda result. The new signature means importing `android.view.View`. I'll use the fully qualified `java.util.function.Function` in the parameter to avoid adding another import for one use. Since this uses `java.util.function`, I should also confirm the project's minSdk/desugaring supports it; the existing lambdas and method references suggest Java 8 features are already available.

On ordering, the original adds the Chats heading and container, starts its request, and then adds the Calls heading and container. Calling the helper twice in the same order keeps the view order identical. Each result still lands in its own container however the two requests race. The `screen.equals("home")` guard stays inside the success callback, as it is today. The error callback has no such guard today and I'm not changing that; it's out of scope here.

Edge cases stay the same. A missing key (`optJSONArray` returns null) and an empty array both show the empty text, and a null element from `optJSONObject` still goes to the row builder as before. The calls lambda captures `call` per invocation, so each row's click opens its own conversation, just as the old per-iteration local did.

To test, I'd check that the home screen still shows "Chats" then "Calls" with the same padding. An empty response should show "No chats yet. Find friends in Contacts." and "No calls yet." respectively. A failing request should show the mapped error message under the right heading. Tapping a call row should open the right conversation. A response that arrives after leaving home should add nothing.